The Hilt base class behind UploadToFileFragment is named ComponentFragment, which suggests a reusable base. In fact its injection casts to UploadToFileFragment and only works for that fragment. The name should say what the class is bound to, so nobody reuses it by mistake.

Today UploadToFileFragment extends ComponentFragment. That base wraps the parent context in a FragmentContextWrapper the first time it is attached. It then casts generatedComponent() to UploadToFileInjector and casts itself to UploadToFileFragment, so any other subclass would throw on attach. The generic name hides that coupling. I'm renaming the class to UploadToFileFragmentBase, and injectIfNeeded to inject. The null check on componentContext still guards it, so it runs at most once. I'm keeping the cast-based design rather than generalising it, because only this one fragment uses it. While I'm here I'm also inlining the parent-context local and dropping the redundant (Context) cast in getContext.

Other places have to follow the rename. The fragment's import and extends clause change, the UploadToFileInjector doc comment changes, and the getContext comment changes. Any other references should probably be checked. A test should confirm that attaching twice injects only once. It should also confirm that getContext returns null before attach.